The message renderer in this lambda reads the text style from the reading typography through a field name that no longer matches that type. The related call sites have moved to the renamed fields. This one should too, so messages still render with the reading typography's text style and the code stays consistent.

Today the composable in MultiRenderLambda takes ChatReadingTypography from ChatLocals.readingTypography and reads its bodyStyle into an o4.i_2 textStyle. It then passes that to MessageRenderer.RenderMessage with the theme's text color and ChatMessageStyles.defaultStyle. Other call sites now read the same values under different names. The markdown call in ChatFigures passes fontFamily where it used to pass bodyStyle, and typeface where it used to pass headingStyle. ContentLambda3 likewise reads fontFamily, typeface and fontScale. So the reading typography's members appear to have been renamed, and bodyStyle probably no longer resolves.

The fix is to read fontFamily in its place, keeping the local variable name and everything else in the call unchanged. I should confirm that fontFamily is still typed as o4.i_2, since the cast and the parameter depend on it. A quick render test should check that message text still gets the reading typography's style.